The study screens for accident-training courses and for company-plan courses have three behaviours that nothing in the study-and-exam test suite checks. First, when the system closes a course screen while its photo prompt is counting down, the countdown should stop. Second, after a course with two photos is handed in and the learner goes on to the next course, both photo slots should start empty. Third, if a course document on the device is an empty file, it should be downloaded again and not treated as already there. These should hold on both screens and be guarded against regressions.

The test class already drives the accident-training detail screen through helpers such as accidentCourse, servedCourse, popup(), courseFacePhoto, tap and text, and it waits with AppTest.waitFor and AppTest.waitForRequests. The company-plan screen, AutonomousLearningCourseDetailActivity, follows the same pattern, but no test opens it. To cover it I need an intent like the one its course list sends: course 502 under learning record 724 with sn 735, nothing read yet, a minimum of 100, no face recognition, and a photoMark the test chooses. A small companyCourse(photoMark) builder keeps each test short.

For the countdown, both screens pick a random second at which to show the photo prompt. So the test cannot know when the prompt will appear unless it sets that second itself. I write "intfirsttime" plus the otcSn into the screen's preferences file, which is named after the screen's simple name followed by "u1", and then wait for a new popup that holds tv_photo3. After that I drive the screen through pause, stop and destroy, record the countdown text, let real time pass, idle the main looper, and check that the text has not changed. If the text changes, a timer or handler is still posting to a dead screen, which usually means it is leaking or crashing. One helper runs this check on both screens, so both stay covered by the same test.

For the photo slots, the accident course is set up so that handing it in works. It asks for two photos, has no minimum, already has a minute read, and gives course 501 as the next course. I wait until the details have loaded and the clock has started at 00:01, then take two face photos. To decide whether a slot is empty I compare its current drawable's constant state with the placeholder R.mipmap.tongming, which is a plain way to check that it shows the placeholder. After tapping hand-in, accepting the "是否想学习下一课程" dialog and waiting for the requests to finish, the second slot must be empty again. The likely fault is that only the first slot is cleared when the screen reloads for the next course, so the test checks the second slot.

For the documents, the screens decide whether to download by looking for a local copy whose name contains "http". A zero-length file there is probably taken as a finished download. The test starts a loopback ServerSocket that returns a 9-byte PDF header, points servedCourse 503 and 502 at document names that contain "https", and creates an empty file under the "007" folder in external storage. It then opens the screen and waits until the progress popup has closed and the file is 9 bytes long. The finally block removes the fileUrl entries so that other tests still see the course data unchanged. The server thread exits once the socket closes.

Each test closes its activity at the end, because the course clocks keep ticking and would otherwise run into later tests. This also matters in the download test, so I note it there.

New imports are needed for ContextCompat, AutonomousLearningCourseDetailActivity, SpecifiedLearningCourseBean, FileOutputStream and Collections. These tests set out the expected behaviour. If either screen still fails one of them, I will need to look at that screen's timer, its code for resetting the photo slots, and its check for an existing file.